When the login button needs WeChat login details that aren't saved yet, the app fetches them. If that fetch fails, or returns nothing usable, the user sees no message. The app may also retry the login click over and over. Instead, it should stop and tell the user that login failed so they can try again.

Right now the success callback registers the wx info with PayRegister.initWx only when its condition holds. It then calls performClick on the login button no matter what. If the condition fails, the replayed click probably finds no saved wx info again and starts another fetch. That can loop without end, and the user never learns why. onFailure is empty, so a failed request just does nothing from the user's point of view.

I'll move the performClick replay inside the branch that registers the wx info, so the replay only happens once there is something for it to find. In the else branch, and in onFailure, I'll show a "登录失败, 请重试" toast through ToastUtil. That is better than retrying on its own, because a bad response would probably just fail again. I'm leaving the other overridden callback between success and failure as it is. A test should check three cases: a valid response triggers exactly one replayed click; a response that fails the condition shows the toast and does not click; and a request failure shows the toast.